The updater lambdas that write into DravaNorViewModel's uiState, AgreementsLoadingUpdater among them, declare the state as MutableStateFlow from a local `flow` package. The view models now expose kotlinx.coroutines.flow.MutableStateFlow, so these writers should use that type and keep building against the view model.

AgreementsLoadingUpdater reads this.isLoading, takes dravaNorViewModel.uiState into a local typed as the imported flow.MutableStateFlow, and then updates it with a compareAndSet retry loop that builds a fresh copy from each new value. The uiState field is moving to kotlinx.coroutines.flow.MutableStateFlow; CitySelectionViewModel already shows that change. I expect DravaNorViewModel does the same, though I still need to check. Once it does, this local no longer matches the field's type. That comes from the declaration only, not from the update logic.

I am using the fully qualified type name in the local declaration and dropping the flow.MutableStateFlow import. I am not importing the kotlinx type, because `flow` classes such as FlowCollectLambda are still used in nearby files and one short name next to the other would be confusing. The getValue/compareAndSet loop and the isLoading copy stay exactly as they are. The sibling updaters need the same edit, including LogoutProgressUpdater, CustomerDetailsUpdater, CityUpdater and SearchQueryUpdater. A test should set loading while another field changes concurrently and check that neither update is lost.